The newspaper drawer row should only appear when the remote config enables `all_live_news`, rather than being on by default. The newspaper tests don't reflect this. They never publish the flag, and they click drawer rows without checking those rows are visible. So they could pass even when a user couldn't reach the newspaper screens. The tests should follow the path a real user takes.

Right now `setUp` publishes `list_of_news` and the two category lists, builds one `MainActivity` and idles the looper. `open()` then grabs the navigation header, finds the row and calls `performClick`. Under Robolectric, `performClick` fires the listener even on a hidden view. So these tests say nothing about whether the row is actually shown. Once the row is gated on `all_live_news`, which the Live tab reads, the first `MainActivity` probably still has it hidden. The row only shows from the next `MainActivity` on.

So setUp has to publish `"all_live_news", "true"` alongside the rest. It then starts a first activity and idles so the Live tab reads the flag. Next it taps `home_relative` in the drawer and builds `main` from the intent that tap starts. I'd rather go through that restart than poke a static. The other tests are also moving off statics like `Live.AppUpdate` and onto published config, and a static would skip the very timing this row depends on. Both setUp and `open()` need the navigation header, so I'll pull that lookup into a small helper. `open()` should assert the row is `View.VISIBLE` before clicking, so a hidden row fails the test instead of slipping through. The tests should then pin down two things: the row is visible on the restarted main screen, and tapping it still opens the expected activity.